Two reader-based methods in MagicUtils leak their input reader. The first closes it only when the read loop finishes normally, and the config-loading method never closes it at all. The reader should always be closed, even on an exception, so file handles don't pile up in long runs.

The first method reads lines from `in`, tokenizes each one and calls `doReadOrWrite`. It then calls `in.close()` as its last statement. If `nextToken` throws on a short line, or `doReadOrWrite` throws, that close is skipped. The second method clears the config, skips a header line, loops over lines calling `setConfig`, then calls `validateConfig`. It never closes `in` on any path. Both methods declare `throws Exception`, so failures go to the caller and the open reader is simply lost.

I'll wrap each method's body in try/finally with `in.close()` in the finally block, and leave the existing logic and indentation untouched so the change stays small. Try-with-resources would be tidier, but `in` is presumably created earlier in each method, so finally is the least intrusive choice. In the config method I'm putting `clearConfig` inside the try too, so a failure there also releases the reader. Callers still see the same exceptions. A test should feed a malformed line and then check that the underlying stream has been closed.